When a route search starts and ends right at the stations, so there is no walk of 30 m or more, opening a result's detail should still leave the pedestrian walk options (route and user) enabled. Nothing checks this, so a regression that disables them would go unnoticed.

The detail view has walk options, td_pedestrian_walk_route and td_pedestrian_walk_user. A detail without any walk of 30 m or more fetches no walk, and a path like that could easily leave those controls disabled, as if a walk were missing or still loading. Existing tests such as aChangedWalkerBuildsTheDetailsWalkAgain probably cover only searches that do have a walk. So I want a test that pins the no-walk case. It only adds a test; whether the detail code already behaves this way still needs a check when it runs.

I reuse the existing helpers: openMap, showPanel on the searchRouter, search from Central at 22.282, 114.158 to Wan Chai at 22.277, 114.172, and wait until routeList is not null. Then I click the getDetail button of the first row and wait for route_search_result_detail_contentContainer. The test asserts that both walk option views are isEnabled. Checking both matters because they could be toggled separately.